Sprite and level-map loading assume that one read call on a resource stream fills the whole buffer. A stream may return fewer bytes per call, as some resource streams do. When that happens, sprites and maps come out partly empty. Headers, pixels, masks and maps should always be read in full, and a test should show this holds even when the stream gives out only one byte per read.

Today GameSprite calls is.read(header), is.read(pixels) and is.read(mask), and Level calls s.read on the two size bytes and then on map. Each call ignores the count that comes back. A short read leaves the tail of the array as zeros, so the sprite has wrong dimensions or blank pixels, or the map has stray tiles. I'll wrap each stream in a DataInputStream and use readFully. That is simpler than adding a read loop in each place, and it throws EOFException on a truncated file instead of going on silently. GameSprite already catches Exception and leaves sprite null, so that path stays the same. I'll also close the stream in the catch block. The close sits inside its own try, which also swallows the exception close throws when the resource is missing and the wrapped stream is null.

For the test, I need resources that really trickle. The Emulator helper gets a class loader that redefines the game classes and hands out resource streams that return at most one byte per read. Through reflection I'll build a LoadingScreen and a GameScreen on that loader. The test then asserts that the spacepod sprite's pixels match a normally loaded copy, and that after reset(false) the level map equals the fixture's level.map.